The Fragment helpers for opening an activity for a result build an Intent from the fragment's host activity even when the fragment is detached and has no host. This can crash at runtime. When there is no host activity, the call should quietly do nothing.

Both overloads of Fragment.openActivityForResult pass lifecycleActivity straight into the Intent constructor. lifecycleActivity is probably nullable: it is the host activity, and it is absent before attach and after detach. If a callback fires late, say after an async result or a delayed click, the Intent is built with a null context. Then startActivityForResult is called on a fragment that is not attached, and that would likely throw too. I guard the body with lifecycleActivity?.let and use the non-null activity as the Intent context. Skipping silently fits a helper called fire-and-forget. Throwing a clearer error would still crash for callers who cannot control timing. The bundle overload keeps putExtras and the comment that the result goes to the fragment's onActivityResult.

The nearby openActivity overloads probably share the same pattern and deserve a look, but I am leaving them as they are here. A test should check two things. On a detached fragment, both overloads return without throwing and start nothing. On an attached fragment, the Intent carries the target class and the extras, and it goes out with the given requestCode.